The IFTA fragment starts its collection coroutine through a project helper, CoroutineLauncher, that takes two nulls and a trailing bitmask argument. What that call really does is hard to see. The launch should go through the standard kotlinx.coroutines API, with its context and start mode written out, as other screens are being changed to do.

Today IftaFragment calls CoroutineLauncher.launch with the fragment's lifecycle scope from DateTimeUtils.getLifecycleScope(this), two nulls, a CoroutineBlock (the fragment, null, and 28), and a trailing 3. The nulls and the 3 look like a defaults mask that stands for "use the default context and start mode", but a reader can't tell that from the call itself. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably what the helper filled in for the nulls, so behavior should stay the same. That needs a check.

Keeping the helper and documenting it would leave a nonstandard entry point in place. DotInspectFragment, TeamSwitchActivityNew and EditLocationFragment are switching the same way, so this file should match. I need imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. The scope and the CoroutineBlock arguments stay exactly as they are. A test should confirm the block still starts immediately in the lifecycle scope, after the base class has started its flows.